The recommend log repository's methods are named like storage operations: saveTitle, deleteTitles, saveTitles, saveNotice. They actually send tap, impression and read logs. The misleading names invite misuse, for example a caller who thinks deleteTitles removes data. The methods should be named for the events they send, with one name per operation across the app.

In HomeViewModel, the impression path filters out titles already in recommendTitles and launches recommendLogRepository.deleteTitles with only the new ones. The tap handler launches saveTitle. Neither call deletes or saves anything. In the implementation, deleteTitles queues titles into pendingTitles and schedules a flush. saveTitle builds a TapEvent. Extension functions already wrap these calls under the names sendImpressionLog, sendTapLog and sendReadLog, but they are only aliases. Some callers use the old names and others may use the aliases, so one operation goes by two names.

I'm renaming the interface methods themselves instead of keeping the aliases, so the wrapper layer goes away. The interface, RecommendImpLogRepositoryImpl, every caller, the test and the now-unused imports all change together. saveTitles becomes sendReadLogs, to sit next to sendReadLog. The comment above recommendTitles, which names deleteTitles, needs updating too. Behaviour must not change. The existing test should still pin down that a tap and a batched impression reach their endpoints under the new names.